Stickers are now fetched from the image host, so each sticker view sits in the layout for a moment before its picture arrives. During that time it still takes touches: a tap can make an invisible sticker the current one, or start a drag or delete on nothing, and the touch maths probably has no image size to work with. A sticker whose image has not loaded yet should ignore touches and let them reach whatever lies underneath. The Drip, Pattern and Profile screens all need this to behave the same way.

Today `onTouchEvent` in `StickerView` handles every event as soon as the view is attached. It works out scale and hit regions, and on a hit it talks to the owning activity through the `b0_2` listener. For case 27 that is `DripActivity`, for case 28 `PatternActivity`, and otherwise `ProfileActivity`. The listener removes the view from the container or swaps the activity's current sticker for this one. With images arriving asynchronously, `this.bitmap` stays null until the load finishes. The gestures probably depend on the bitmap's bounds, so a touch in that window is meaningless at best.

I want the guard inside the view rather than in each activity. The activities probably add the view right away and set its image later, and delaying the add would mean three separate changes. An early return of false when `bitmap` is null covers every screen at once. I return false, not true, so the touch is not consumed and falls through to the photo or to a sticker below. A false on ACTION_DOWN also means the rest of that gesture never arrives here. Once the image lands, the next down is handled normally, which is the behaviour I want. While in this method I also have to follow the fields the activities now use. `stickerContainer` becomes `squareLayout` in all three. The current sticker becomes `currentEditView` in `DripActivity` and `activeSticker` in `PatternActivity` and `ProfileActivity`. Otherwise this file will not compile against them.

A test should dispatch a touch to a sticker whose image has not arrived yet. It should check that the touch returns false and that the activity's current sticker is unchanged. After the image is served, the same touch should select the sticker. Delete through the listener should still remove it from `squareLayout`.